Door-call handling has several bugs. When Wi-Fi is switched on but not connected, the waiting-call screen labels the large button as audio, yet tapping it starts video. The ring on the waiting, audio and video screens pauses between repeats by blocking the main thread. An offer or candidate that arrives after a failed accept can crash the audio screen. On the video screen, an offer or candidate that arrives before the video view is ready can be lost. Each screen should do what it shows, keep ringing without freezing, and stay stable through these orderings. Tests should cover every case.

The waiting-call screen picks a mode for each button by checking only ActivityUtils.isWifiEnable. Wi-Fi can be on while the phone is actually using mobile data. I think the layout path already treats that as "not on Wi-Fi" and labels the large button for audio, but onClick still starts video. My plan is to make both buttons require that Wi-Fi is enabled and also connected, through isWifiConnected. The branches then match the labels. A second problem in the same handler: keepSession is cleared before the mobile-data confirmation dialog opens. If the user cancels, the session id is no longer protected in onDestroy. I will clear keepSession only on the paths that really hand the call on, which are the Wi-Fi audio branch and the dialog's positive button.

The existing audio and video tests depend on network state now. The audio test presses the small button, and without a connected Wi-Fi that button would open the confirmation dialog. So both tests have to set an active Wi-Fi network first. I will add a small network(type) helper that gives the ConnectivityManager shadow a connected NetworkInfo of the requested type. A new test sets the active network to mobile, checks that the large button's label is txt_open_door_audio, taps it, and expects AudioActivity to start. The test name assumes Wi-Fi still reads as enabled under Robolectric. That probably holds by default, but I still need to check it.

For the ring, AudioActivity's completion listener currently calls Thread.sleep(1500) on whatever thread delivers onCompletion, and then calls start(). The cleaner option is handler.postDelayed with the same 1500 ms. Inside the runnable I will check for a null player, because stopRinging may have released it in the meantime. The video and waiting screens probably loop the ring the same way and need the same fix. The test helper makes the shadow media player report a 1000 ms clip and captures the player from the create listener. The assertions are: the clip is playing at first, has stopped at 1100 ms, and is playing again 1500 ms after that. The sleep version fails this, because the main looper would never be free between the two points.

After a failed accept_call_reply, releaseCall drops peerConnectionClient. An offer or candidate arriving later then reaches onRemoteDescription or onRemoteIceCandidate and dereferences null. Both runnables will return early when the client is gone. Deeper down, PeerConnectionClient's two addRemoteIceCandidate methods can run on the executor after close(), so they also need to skip a null peerConnection. I considered cancelling the socket listener on failure instead. That leaves a window that the null checks close. The test sets session a1, sends a failed reply, then an offer and a candidate, and asserts the activity is finishing rather than crashed.

On the video screen, the peer connection probably depends on the renderer being ready. An offer or candidate that arrives during create, before that point, should be held and applied later instead of dropped. I still need to look at how VideoActivity gates on the view. The tests build the activity through create() only. One test sends an offer and waits until layout_video_call becomes visible. The other sends a candidate, idles, and then sends the offer. That checks that an early candidate does not break the later answer.

I need the offer and candidate JSON in the shape the screens parse. The offer is an SDP with opus audio and VP8 video. The candidate is an escaped inner JSON with id, label and a host candidate. Each test stores a login first and sets the session id on WebSocketManager, so the messages are not filtered out as belonging to another session.